Calculating PIS for a company that has no PIS configuration currently fails, because the code assumes that configuration always exists. A missing configuration should act like having none: a zero rate, so only the adjustments count, and no due day. The tax can then still be computed for companies that have not been configured yet.

Right now aoCalcularImposto first reads getConfigPIS().getCalculoValorNotas() with no null check. getDiaVencimento also reads getConfigPIS().getDiaVencimento() directly. When an EmpresaMLF has no ConfigPIS, both of these throw a NullPointerException. One fix would be to require a configuration in the first place. The intended meaning is simpler, though: no config means no rate and no due day. So I guard the notes-value check so it is only tested when a config is present. Otherwise the code falls through to the regime branches, which then have to treat the missing rate as zero. Those branches probably already do that, but I still need to check.

For getDiaVencimento I return null when there is no config. The caller that builds the due date then has to fall back to the first day, and I should confirm it does. COFINS gets the same guard. A test should set both configs to null on a simplesNacional company and check that PIS and COFINS each come out as -20.00, which is just the adjustments.